The app module no longer builds against the updated shared core library. The Firebase habit record, HabitFB, still uses the old core API: the old habit slot type, the old "super big" far-future date, the old default-color accessor, the old date-range factory and the old Habit constructor parameter names. Other screens have the same kind of breakage, such as the statistics week start and the view-state maps. I want HabitFB and its conversion to Habit to compile again and to behave exactly as before. Existing and default records must read back into the same Habit: the same slots, a far-future end date, the default color and the same pause.

Today HabitFB gives `slots` the default `HabitSlot().toString()`. It also uses `DateTimeDate.superBigValue().millis` for `dateEnded` and `Color.default_().value` for `color`. In the conversion it builds the pause range with `DateTimeRange.from(...)` and calls `Habit(archive = ..., _color = ..., pause = ...)`. The core has since moved habit slots into `entity.support.habit`. It has also renamed these members: the far-future date is now `DateTimeDate.infinite()` with a `withTzMillis` value, the color exposes `Color.default()` and `hexValue`, the nullable range factory is `DateTimeRange.fromOrNull`, and the Habit parameters are `archived`, `color` and `pauseRange`. So the fix is a rename pass, not new behaviour. I also import `PeriodType` and `WeekDay` from their new packages, because the schedule part of the conversion probably refers to them.

I keep the FB field names and types unchanged so stored documents still deserialize. The risky part is the defaults, because they are written into new records and compared against old ones. `HabitSlot.NO_REMINDER` has to produce the same string that `HabitSlot().toString()` produced, or old and new records will differ. I still need to check that `infinite().withTzMillis` converts through `toDateTimeDateWithTz()` to a far-future date rather than null, and I update the comment to match. `hexValue` must round-trip through `Color.parse`. The pause range should still be null when either `pauseFrom` or `pauseTo` is missing. I am inferring that from the name `fromOrNull`, so I need to confirm it.

Other callers need matching edits. The statistics view state now passes a `WeekDay` to `firstDayOfWeek`, `isBeforeCurrentMonth` becomes a property, view controllers return `Map<String, Any?>`, and the color-picker events carry Android ints. A test should convert a default HabitFB and check four things: the slots, a far-future `dateEnded`, the default color, and a null pause. A second test should check that `archived` and a full pause range carry through.